Choosing a new profile photo in the edit-profile-image screen can crash or silently fail when the picker returns an image whose file path the media store does not supply or that cannot be read, as happens with cloud or document-provider picks on newer Android versions. Picking any gallery image should produce a usable preview and upload path instead of crashing.

Right now onActivityResult in EditProfileImageActivity queries the content resolver for MediaStore.Images.Media.DATA and reads it straight off the cursor. It never checks for a null cursor, a missing column (getColumnIndex returning -1), an empty result, or a path that exists but cannot be read. Any of these crashes the screen or leaves picturePath null or useless. BitmapFactory.decodeFile then returns null, and the preview code probably fails on that. I don't want to just add null checks. That would stop the crash but still lose the pick. So I'm moving the lookup into a LGImageUtils.getPickedImagePath helper. It keeps the DATA path when that file is readable. Otherwise it copies the content stream into the cache directory, using an extension taken from the MIME type, and returns the copy's path. That way picturePath still points to a real file for onClick to upload.

The helper returns null on IOException, SecurityException, or a null stream. Because of that, the activity also has to return early when decoding yields null. The cached copy reuses one file name per extension, so each new pick of the same type overwrites the last. Tests should cover a URI with a readable DATA path, one without the column, one from a provider with no file path, and an undecodable file, which should leave the screen without a crash.